On the good-news screen, choosing a country in the second filter tab sends the wrong value to the server as the country name. Filtering by country should use the option text the user actually picked, so the results match the selected country.

In the TripleCallback passed to my_select_box, index1 is the tab index and index2 is the text of the picked option. For tab 1 the handler reads index2 into value1 and uses it for the "全部" check and the tab label. But countryName, which is the value sent to the server, is taken from option1 instead. The comment claims option1 carries the country name. That assumption looks wrong, because the picked text arrives in index2. The fix is to assign countryName from value1 so the server value and the label come from the same source. I also need to correct the comment.

I'm leaving the rest alone. countryName is still stored exactly as given, "全部" and empty values included. The label still falls back to its default in those cases. Other tabs are untouched. A test should select a country in tab 1 and check that countryName, and the request built from it, equal the picked text. Selecting "全部" should leave the tab label at its default.